The home screen's bottom navigation tab model is built against an in-project tab abstraction (`tab.TabItem`, with the adapter using `tabs.TabEntity`) rather than the FlycoTabLayout library's `CustomTabEntity`. We want the home tabs to be usable directly by that library's tab layout, so the bottom bar can be driven by it.

Right now `BottomNavTab` implements `tab.TabItem` and exposes `tabSelectedIcon`, `tabTitle` and `tabUnselectedIcon` as Kotlin properties. `HomePagerAdapter` builds its `homeTabEntities` list as `ArrayList<TabEntity>` from a `tabs` package. The two type names don't match, which is unclear and worth a look. Either way, neither is the type FlycoTabLayout's `setTabData` expects. I'll switch `BottomNavTab` to `com.flyco.tablayout.listener.CustomTabEntity` and change the adapter's list element type to match. I'm not writing an adapter shim, because that would keep both abstractions alive.

`CustomTabEntity` is a Java interface with getter methods. So I override `getTabSelectedIcon()`, `getTabTitle()` and `getTabUnselectedIcon()` as functions instead of `val` properties. The title stays an empty string, since these tabs show icons only. The old tab interfaces and any callers still using them probably need a look and cleanup, and the library dependency has to be on the module classpath. A test should check that each `BottomNavTab` returns the select and unselect ids it was built with, and that the title is empty.